Getting the file name without its extension breaks when a directory in the path contains a dot but the file itself has none. "/a.b/c" should give "c", but today it fails instead of returning a name. Paths with dotted folder names are common, so this needs fixing.

The base-name logic in FileXKt takes the last '/' as i and the last '.' as e, and branches only on whether each is -1. When both exist it assumes the dot belongs to the file name and asks for the substring from i+1 until e. For "/a.b/c", the last slash is at 4 and the last dot is at 2, so that range runs from 5 up to 2. Its end comes before its start, and the substring call fails. The real question is whether the dot comes after the last slash, not whether a dot exists at all.

So I compare the two positions. The extension branch applies only when e > i. The slash-only branch applies when e < i, which also covers the no-dot case, since -1 is below any found slash. The slash-less branches keep their behaviour. When there is neither a slash nor a dot, both indexes are -1, so e > i is false and the path comes back unchanged. I also reword the comment to say "a dot after the last slash".

Tests should check that "/a.b/c" gives "c", "/a.b/c.txt" gives "c", "/a/b.txt" gives "b", "/a/b" gives "b", "b.txt" gives "b", and "b" gives "b".